The user stats view and several other custom views and fragments look up their child views through `R.id_2`, not the standard `R.id` resource IDs that the rest of the app uses. The stat views are trips, countries, photos, lists, reviews and connections. These bindings should resolve against the same ID table as the layouts they inflate. Then each binding finds the intended child view at runtime, and there is a single consistent source of view IDs across the codebase.

Right now `UserStatsView_ViewBinding` fills each of its six `SingleUserStatView` fields with `Utils.findRequiredViewAsType`, and each call passes an ID from `R.id_2`. The `@BindView` annotations on `UserStatsView` use the same `R.id_2` constants. It's unclear why a second `id_2` table is referenced at all. The newer binding classes, such as `EditTripElementDialogFragment_ViewBinding` and `AddEditCommentsFragment_ViewBinding`, already use plain `R.id`. That makes `R.id` the convention to follow. `findRequiredViewAsType` throws when the ID is missing from `source` or the view has the wrong type, so a mismatched table would probably surface as a failure at bind time.

The binding class and the annotations have to agree. I'll switch both `UserStatsView` and its `_ViewBinding` to `R.id`, and do the same sweep in `AutoScrollingCarouselLoadingView_ViewBinding` and `UserPhotoHorizCollectionView_ViewBinding`. In the photo collection view, the `castView` call for `selectAllTextView` also takes an ID and has to change along with the `findRequiredView` call next to it. The field names and the type checks stay as they are. Only the ID namespace changes. Any remaining `R.id_2` references elsewhere still need a check. A test should inflate `UserStatsView` and assert that all six stat fields are non-null and are `SingleUserStatView` instances.